Building a Unix installer fails: the step that creates the temporary installer data file is rejected before anything gets written. When it does get past that, files inside subdirectories end up in the tar archive with their directory and file names run together, with no separator between them. Installers should build, and the archive should keep the real directory structure.

In UnixInstallerBuilder the temporary file for the installer directory tar is created with File.createTempFile and an empty prefix. createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise, so the build probably stops right there. I'll pass a short readable prefix, "installer". The name only needs to be unique inside getOutputDirectory(), and createTempFile handles that. Changing the prefix doesn't alter what writeTarArchive gets or how dataLength is worked out from the file's length.

The second problem is in addTarEntries. For a directory node it writes the directory entry and then recurses with parentPrefix + node.getName2() + "". That appends an empty string, so children get names like "libfoo.jar" instead of "lib/foo.jar". Using "/" as the separator fixes this and matches the slash separator tar entry names use.

A test should unpack or list a built archive and check that nested files show up under their directory paths, including at two levels deep. It should also check that the installer build gets past creating the temp file.